The UI utilities file in app.messaging has fallen behind the rest of the app. It still imports app.time.DateTime and app.util.CoroutineLauncher, and it reads the upload base URL from TextItem.customBaseUrl. Java callers such as DialogActionClickListener already use UiUtilsKt, and UserActivity has moved to the shared helpers here. This file needs to build against the current packages and be usable from both Java and Kotlin.

Right now the file gets its DateTime and CoroutineLauncher from packages that other code no longer uses. UserActivity imports CoroutineLauncher from app.coroutines, and the Java click listener uses org.threeten.bp.LocalDateTime directly. I'm aliasing LocalDateTime as DateTime in the import so that DateTime.MIN, DateTime.now() and the comparison in showConnectivityError can stay as they are. Java code calls UiUtilsKt by that name, and UserActivity imports UploadPaths from app.messaging. Pinning the class name with @file:JvmName keeps the facade name fixed even if the file is renamed. resolveImageUrl should take its custom base from UploadPaths.basePath instead of TextItem.customBaseUrl. The fallback to ActivityRefs.baseUrl and the appended "Content/uploads/" stay the same.

lastConnectivityWarning is currently private. I'm making it a public @JvmField so other code can read or reset the throttle as a plain static field, and it starts at DateTime.MIN as before. This is probably for Java callers, but that still needs checking. I also need to check that the now-public name doesn't clash with anything and that the throttle check still compares correctly against LocalDateTime. Tests should cover two things. First, a second showConnectivityError call soon after the first is skipped. Second, resolveImageUrl uses the default base when basePath is null or blank and uses basePath otherwise.